The main screen's interstitial-ad logic uses the misspelling "Add" where "Ad" is meant: the private helper that gates player actions behind an interstitial is named showAdd, its local flag is isTimeForAdd, and the class doc comment refers to showAdd. Anyone reading the code could take it to be about adding something rather than showing an advertisement. I'd like the naming corrected to say "Ad" throughout, so the code reads accurately. Behaviour must not change: the same buttons and media-item selection should still go through the same three-minute interstitial gate.

Today the play/pause, next and previous buttons and the media-item path in MainActivity all call a private method named showAdd with a PostTransactionType. Inside it, the current elapsed-realtime is compared with the stored time, and a boolean isTimeForAdd is true when at least 180000 ms have passed. If mInterstitialAd is non-null, loaded, and that flag holds, the timestamp is updated, the ad is shown, and the pending transaction type is stored for later. The logic is fine; only the word is wrong, since "Add" reads as a verb about adding rather than "Ad" for advertisement.

The fix is a pure rename: showAdd becomes showAd and isTimeForAdd becomes isTimeForAd, plus the class-level Javadoc that mentions showAdd. I'm not reworking the method or extracting the timing check into something else, even though the 180000L literal invites a named constant; that would mix a behavioural-looking change into what should be a naming cleanup. Keeping it a rename keeps review trivial.

Because the method is private, every caller lives in this class: the three button listeners set up alongside the play and pause drawables, and the call in the media-item handler that stores mMediaItemData before switching the pager to page 0. All four must use the new name or the class won't compile. I'll also glance at the comments around the method and in performPostTransaction for any other "add" wording meant as "ad", though the Javadoc on showAd itself already says "ad". Other identifiers such as mInterstitialAd and onAdClosed already spell it correctly, so nothing outside this file should need touching, though a project-wide search for "showAdd" is worth running to be sure.

No behaviour changes, so there is nothing new for a test to cover. What a test should continue to pin down is the existing contract: an action goes through immediately when the ad isn't loaded or fewer than three minutes have passed, and the timestamp only moves when an ad is actually shown. A successful build is the main check that no call site was missed.